Saving a plist fails on a device where the app's external data folder does not exist yet. Only the final "plists" folder gets created, so writing the file fails when Android/data/<package> is missing. Plists should save even on a fresh install.

In createPlist I build the directory path as the external storage root plus "/Android/data/" + packageName + "/plists" and call plistDir.mkdir() before opening a FileWriter in append mode. The existing comment already admits that mkdir creates only the plists level. If the package's data directory under Android/data is missing, which is likely on a fresh install or after the user clears storage, mkdir quietly returns false. The FileWriter constructor then throws because the parent directory does not exist.

The fix is to call mkdirs() so every missing parent is created. I am not checking its return value, since mkdirs also returns false when the directory already exists. The append-mode note in the comment stays as it is, and I drop only the sentence about mkdir. The InputStream overload probably builds its directory the same way, so I need to look at whether it has the same problem. A test should start with the package data folder absent and check that the plist file gets written.